The dialog setup in QuizActivity clears the window background with a bare `new ColorDrawable(0)`. It works, but a reader has to know that 0 is a fully transparent ARGB value to see the intent. As part of a wider readability cleanup across the quiz screens, the transparent background should say so in the code, while every dialog looks and behaves exactly as it does now.

In QuizActivity, `setupDialogWindow` and the later block that shows a bottom-gravity dialog both call `setBackgroundDrawable(new ColorDrawable(0))`. The literal 0 is ARGB 0x00000000, which is fully transparent, so the dialogs already render without the default window background. Nothing is broken. The problem is only that the magic number hides the intent, and someone could read it as black. Switching both calls to `Color.TRANSPARENT` gives the same value with a name. That means adding the `android.graphics.Color` import next to the existing `ColorDrawable` import. I'd rather keep the inline drawable than pull out a shared helper, because the two call sites set different layouts and gravities.

The other screens in this cleanup get matching touch-ups. QuizMasterFragment imports `Color`, probably for the same substitution. There are also renames such as `getSubjectList` and the adapter fields, and in RandomQuizActivity the `time` field replaces `etTime`. Behaviour stays identical, so no new test logic is needed. A quick check that the dialogs still show with transparent backgrounds and their existing animations and gravity is enough.